The login activity holds two one-use local variables: a formatted lockout date that goes only into the validation dialog, and an ApiInput that goes only into the warehouse fetch. Remove them so this code reads more simply, with no change to what users see or to what the app requests.

In the lockout branch, the UTC timestamp lockoutEnd is parsed with sdf and sdf is switched to the default time zone. The result is then formatted into date1, which exists only to be passed to showValiationDialog. In the other branch, getDatas() is stored in apiInput1, and the only thing done with it is passing it to fetchWarehouseData1. Neither variable is read anywhere else, so I pass each expression straight into its call. I keep the order the same: sdf.setTimeZone(TimeZone.getDefault()) still runs before sdf.format(date), so the dialog still shows local time.

getDatas() is still called exactly once, before the visitor-role check, as before. I leave the misspelled showValiationDialog alone because renaming it would reach beyond these lines. Nothing else in the file needs to change. A test should confirm that the lockout dialog text and the ApiInput passed to fetchWarehouseData1 are the same as before.